Several test classes repeat the same steps to open the app from its launcher intent and wait until the splash screen has asked for the next screen. StartTest does this too. Each test should get to the splash the same way, from a single place, so these tests stay consistent and short.

Right now StartTest.launch() builds the launcher intent through the package manager and starts it. It then checks the result is a SplashActivity, idles until shadowOf(splash).peekNextStartedActivity() is non-null, and calls startNext. BrowseStartTest, AccountSteps and AppTestBase.main() each carry the same three steps. I am moving them into a protected splash() on AppTestBase that starts the launcher activity, waits for the pending start, and returns the splash. Every caller then uses that helper.

In StartTest the assertTrue instanceof SplashActivity check stays, because it is what this test is pinning. The wait now happens inside the helper, before that check rather than after it. That is harmless, since startNext only needs the next intent to exist. After this, the shadowOf static import and the Intent import are unused, so they go. AccountSteps still reads getNextStartedActivity from the returned splash, and that still works because the helper only peeks. The existing tests should pass unchanged.